The maintenance report details screen no longer builds against the shared UI and networking components. The navigation bar, share drawer, share items, WeChat and WeCom share payloads, HTTP helpers and the report and share-info models have all settled on a single naming scheme, and this screen still calls them the old way. Please bring the screen in line so it compiles and behaves as before: the share button, the drawer with its six options, link fetching and image download. Several of its share and parsing helpers also need to be reachable from elsewhere in the module.

Right now the screen builds its `NavBar` with `backgroundColor`, `actionText`, `tintColor`, `actionFontSize` and `onActionClick`. It builds `ShareDrawerItem` with `text` and `disable`, and opens the drawer with `ShareDrawerOptions` that carry `iconSize`, `count` and `iconRadius`. It also passes `bottomPadding` to `ShareDrawer`. The record details screen and the battery report screens are moving to one vocabulary at the same time: `navBackgroundColor`, `titleColor`, `backIconColor`, `rightText`, `rightTextColor`, `rightTextFontSize`, `onBackClick`, `onRightClick` for the bar, and `label`, `iconRes`, `disabled` for items. `ShareDrawer` now takes only a controller. This file is the odd one out, so it no longer compiles.

The fix is to rename at the call sites, not to add compatibility overloads or aliases on the shared components. Overloads would keep two spellings alive, and the sibling screens are moving to the new names too. For the drawer options I keep only `items`. The icon size, column count and corner radius the screen used to pass are presumably defaults inside the drawer now. I should check that those defaults look the same as the values this screen passed, or the layout may shift a little. The same goes for dropping `bottomPadding`: the drawer probably handles insets itself now, so I need to confirm it still clears the navigation bar.

The payload types change in the same way. `MessageConfig` takes `thumb` and `shareType` instead of `thumbData` and `scene`. `ShareContent` takes `summary` and `href` instead of `description` and `url`. `MaintainUser` takes `name` instead of `nickName`. `MaintainShareInfo` takes `desc` in its constructor. The rest of the file still reads `shareInfo.shareDescription` for the WeChat and WeCom descriptions, so I must make sure that property is still exposed, probably as a derived value. Otherwise the descriptions would silently go empty or fail to build.

The HTTP calls to `carMaintain/share`, `maintainRecord/share`, `carMaintain/get/reportByOrder` and the two `getReportImg` endpoints now need an explicit type argument. The helpers appear to be generic, and I give them `Map<String, Any?>`, because every caller goes straight on to `responseCode()` and map lookups. Any other type would break those readers.

Next, visibility. `shareWechat`, `sendBook`, `downloadShareImage`, `revealMaintainDetailsWebView` and the `asMap`, `asText`, `asLong`, `asInt`, `asDouble` converters change from private to internal. That probably lets the record screen or tests reuse them instead of keeping copies. Internal keeps them inside the module. `revealWebViewAfterFirstVisualFrame` is now called as an extension on the WebView, so the wrapper calls `webView.revealWebViewAfterFirstVisualFrame(onReady = onReady)`.

Behaviour should otherwise stay the same. The first four share items are still disabled only when both the link and the image are blank, and download and send-to-book stay enabled. The comment says the loading flag is cleared before the drawer opens, and that order should hold. A test should check a few things:
- `asText` maps null and `JSONObject.NULL` to the default.
- `asInt` and `asLong` parse trimmed strings and fall back on bad input.
- `toMaintainShareInfo` carries `desc` through to the description that ends up in `MessageConfig`.
- `parseMaintainReport` fills `MaintainUser.name` from the user's `name` field.
- The drawer receives six items, with the disabled flags set correctly for a blank link and image.